The ZoneEntitlement builder is missing its per-field accessors. Code that works with a zone entitlement through the builder cannot read, set, test or clear its seven fields: id, entitlement category id, storage, zone account id, user id, email and info. Protobuf's reflective field access also looks these methods up by name, so building or inspecting these messages through the descriptor API probably fails. The builder should expose the usual has/get/set/clear methods for each field, with standard protobuf semantics, matching the other message builders in the package that are getting the same treatment.

Right now ZoneEntitlementBuilder has the generic builder machinery: merging from streams and messages, building, and a presence bitfield, bitField0. Its backing fields are id, entitlementCategoryId, storage, zoneaccountId, userId, email and info. What it lacks is any public accessor for those fields. GeneratedMessage's FieldAccessorTable finds builder methods reflectively by the camel-cased field name, such as getEmail, setEmail, hasEmail and clearEmail. If they are absent, the table probably cannot be set up for this type, and every reflective path breaks with it: setField, getField, TextFormat, and probably the generic merge as well. Ordinary callers also have no typed way to fill in an entitlement.

Each accessor set has to agree with the bit the rest of the builder already uses for that field. The order is id, entitlementCategoryId, storage, zoneaccountId, userId, email, info, which maps to the masks 0x01, 0x02, 0x04, 0x08, 0x10, 0x20 and 0x40. I need to check that order against the existing merge and build code in this class. A has-method that tests the wrong bit would be a quiet bug, because values would still round-trip while presence reported something else.

For the five numeric fields the pattern is simple. has tests the bit. get returns the stored long. set ORs in the bit, stores the value, calls onChanged and returns this so calls can be chained. clear masks the bit off and resets the field to 0L. The two string fields need more care, because the backing fields are held as Object. After parsing they can hold a ByteString, not a String. The getter must convert the ByteString with toStringUtf8, cache the String back into the field and return it. That brings in an import of com.google.protobuf.ByteString. The setters reject null with a NullPointerException, as protobuf does. The clear methods reset email and info from Mexico$ZoneEntitlement.getDefaultInstance(), not from a hard-coded empty string, so they stay correct if the schema ever sets a default.

I could handle the lookup some other way, for example by overriding how the accessor table resolves fields, or by having callers go through setField with descriptors. Either would fight the library's convention. Plain named methods are what the FieldAccessorTable expects, and they also give callers a typed API. UserSearchResultBuilder, EntitlementCategoryBuilder and ContributorBuilder are getting the same accessor sets in the same style, so ZoneEntitlementBuilder should match them. I will keep the explicit this.bitField0 form for consistency with UserSearchResultBuilder and ContributorBuilder.

There are a few edge cases. Calling clear on a field that was never set should leave the bit unset and must not throw. Calling get on an unset string should return the value the builder was initialised with, and I should check that initialisation is the default empty string rather than null, because the getter casts whatever it finds. Each set and clear calls onChanged so that any parent builder is notified. I also need to see whether the constructor or static block that builds the accessor table lists these field names, so the names line up exactly. The camel case of zoneaccountId, with a lowercase "a", matters here.

A test should build a ZoneEntitlement through the new setters and check that every value round-trips through build() and back through a serialise/parse cycle. It should check that has flips on after set and off after clear, and that a parsed builder's getEmail and getInfo return Strings even when the field held a ByteString. Reflective access should also work: setField and getField through the descriptor on each of the seven fields, which covers the name lookup directly. Finally, setEmail(null) and setInfo(null) should throw.